In SwitchComposableLambda, the remembered clear and top-bar callbacks are cast through an intermediate type, pd2, whose name says nothing about what it is. These casts should use the standard Kotlin function-reference type so the code reads clearly and keeps building while pd2 is being changed elsewhere.

Right now the composable pulls two values from the composer: the clear callback, which falls back to clearImages, and the top-bar callback, which falls back to topBarAction. Each is cast first to pd2 and then to Function1. The clear one becomes onClear. The other is passed directly into kf8.s along with output, cleanup, action and settings. The name pd2 is unclear, and it probably gets renamed or removed in the other files in this change. That would leave these two casts pointing at a type that no longer fits. The inner cast only makes sense as the shared base of the function references, so I am replacing it with kotlin.jvm.internal.FunctionReferenceImpl. I could drop the inner cast and go straight to Function1, but that would hide what the remembered objects actually are.

The risk is at runtime. I still need to check that clearImages and topBarAction are really FunctionReferenceImpl subclasses, including any value remembered from an earlier composition, or the cast will throw ClassCastException. I am leaving the recomposition logic alone, including the non-short-circuit composer.changed(cleanup) | composer.changed(viewModel). A test should compose this screen, call both callbacks, and confirm that neither cast fails on the first composition or on recomposition.